The map-package Robolectric tests each use their own names for the same UI interactions. Tapping a list row is `row(...)`, clicking a view inside a dialog is `click(...)`, and draining the main looper is `idleMain()`. The rest of the suite already uses `TestSupport` helpers such as `tap`. Helpers for toasts, view text and the title button are probably also duplicated rather than shared. The grab test for red packets and gift packs should drive the UI through the one shared helper vocabulary, so every test reads the same way and a fix to a helper reaches all of them.

Today GrabTest mixes two styles. It already imports `await`, `backend`, `login` and `tap` statically from `TestSupport`. It also calls `row(grid, n)` to press a grid cell, `click(dialog, id)` to press a view in a dialog, and `idleMain()` after the grab animation. It relies on `toast()`, `text(...)` and `titleButton(...)` without importing them from `TestSupport`. Those names probably resolve through the `Maps.*` wildcard import or a similar package-local helper set. Sibling tests such as MapTest, FindTest and ScreensTest carry the same duplicated names, so the cause is per-package copies of helpers that `TestSupport` should own.

I'm moving GrabTest onto the shared helpers. `tapRow` replaces `row`. `tap` already handles activities and should now take a dialog directly, so `tap(got, R.id.sharetext)`, `tap(dialog(), R.id.weixinshare)` and `tap(dialog(), R.id.suretext)` read like the activity taps. `idle(0)` replaces `idleMain()`. I also add static imports for `text`, `toast`, `titleButton` and `idle`. One alternative is to keep `click` as a dialog-specific name. A single overloaded `tap` is simpler to remember, and the other tests move the same way. `dialog()` and `started()` stay as they are; they may still come from `Maps`, which needs a look.

Several edge cases need care. `idle(0)` must behave like the old `idleMain()`: run what is queued on the main looper with no extra delay. The gift-pack test depends on that after `Thread.sleep(300)` to assert that `ShadowDialog.getShownDialogs()` holds exactly one dialog. Tapping placeholder cell 6 must still raise the toast "请点击红包抽奖". The second grab on the same pile must still show "您已经抢过这里的红包了". Once the local copies are gone, the static imports must not clash with whatever `Maps.*` still exports.

No test assertion changes. The existing assertions on experience text, backend exp of 10, the WEIXIN share and the toast "分享成功." pin the behaviour. They must all pass as before, which shows the shared helpers match the old ones. The other map tests and the `Maps` helper class change alongside this one.